The opportunity detail screen can crash when someone opens the top menu and taps an entry before the sales opportunity has finished loading. The same can happen when a tab header is tapped before the pager exists. Until the data is ready, only the reminder entry should respond, and early tab taps should simply do nothing.

The top-menu listener branches on the clicked position. Each branch reads `saleChance`, for example `saleChance.getId()` in the position 0 branch that launches AddLocusActivity. `saleChance` is filled in asynchronously, so a fast tap dereferences null. The menu is one entry longer when `isquote` is "1", and the reminder sits last. That makes the cutoff 7 entries when quoting is enabled and 6 otherwise. I add a guard at the top: when `saleChance` is null and the position is below that cutoff, dismiss `topPopWindow` and return. I prefer this to null checks inside each branch because it keeps the branches untouched and leaves the reminder working. Whether the reminder branch truly never touches `saleChance` still needs a check.

The tab click listener calls `viewPager.setCurrentItem(index)` unconditionally. `viewPager` is probably created after data arrives, so I wrap that call in a null check. Tests should tap each menu position with `saleChance` null under both `isquote` values, expecting no crash and only the reminder acting, and should tap a tab before the pager is set up.